When the report collect search panel opens over the report screen, taps on its empty areas go through to the screen underneath. Search fragments also keep receiving event-bus events after they are destroyed. The panel should take all touches on itself, and a closed fragment should stop getting events.

This fragment already implements View.OnTouchListener, and its onTouch returns true. But nothing attaches it to any view, so it has no effect. The search panel is probably added on top of the main report fragment rather than replacing it, as the sibling SaleDuizhang code does. So any touch that the panel's own views don't consume falls through to the fragment below. I plan to set the fragment as the touch listener on the inflated root view in onCreateView. The ListView is a child, so it should still get its touches first, and only the blank areas are swallowed. Marking the root clickable in the layout would also work, but the code already has onTouch, so wiring it up is the smaller step.

The fragment probably registers itself through EventBusUtil during setup. It never unregisters, so a destroyed instance could still get onEventMainThread calls and stay in memory. I'll override onDestroy, call super, and then call EventBusUtil.unRegisterEventBus(this). The same fix applies to the sibling search and detail fragments. A test should check three things: a tap on the panel's empty space does not trigger the screen underneath; posting an event after the panel closes does not reach the old instance; and reopening the panel handles each event only once.